Several shared static fields in GameScreens are named for something other than what they hold, and this makes the game code hard to follow. The field called selectedLevel actually holds the sound mode (0 off, 1 and 2 one channel, 3 both). coins is the sum of stars earned on all levels. stateSize is the number of achievements. bonusFlags marks the planes that have won a mission. currentMenuId is the chosen language. Each should be renamed to say what it holds, and every reader in the game and tests should follow, with no change in behaviour.

In GameView, several places read GameScreens fields whose names mislead. unloadLevel, stopMusic and stopEffects branch on GameScreens.selectedLevel with values 1, 2 and 3. GameScreens documents that field as the sound mode, "0 off, 1 and 2 one channel, 3 both", so these checks are really choosing audio channels, not a level. The rank logic works from GameScreens.coins. It is compared against 25, divided by 5 to find the rank and reward frames and the text ids 201 and 109, and rebuilt as the sum of levelStars over 10 entries. That is a star total, and the declaration's own doc comment already calls it "Sum of the stars earned on all levels". The medal loops run up to GameScreens.stateSize, which is documented as the number of achievements. When a mission is won outside levels 0, 4 and 9, the entry in bonusFlags for the selected plane is set to 1. The GameScreens comment says all seven entries must be nonzero, together with the final level done, for achievement 8.

The problem is only naming. A reader of stopMusic would think music depends on which level is picked, and "coins" suggests a currency that the shop spends. In fact the shop spends totalScore and only checks planeStarsNeeded against this field. I want the names to match the documented meaning: soundMode, starTotal, achievementCount, missionWonWithPlane, and selectedLanguage for currentMenuId, which is documented as the selected language with -1 meaning none chosen.

I rename the fields in place rather than add accessors or wrap the sound mode in constants. Everything else reads these statics directly: Input.toggleSound reads the sound mode, handleInput's cheat key increments the star total, and the shop checks compare planeStarsNeeded against it. A straight rename keeps every expression identical, so behaviour cannot drift. Turning the 1, 2 and 3 sound values into named constants would be worth doing, but it is a separate step, and I keep it out so this change stays purely mechanical.

The declarations change too, and with them the comments that mention the old names. The soundLabelId comment talks about applySoundMode choosing from the field. The newAchievements comment and the rightCursor range comment refer to the achievement count. Besides GameView, there are GameScreens itself, Input, and the tests MapShopTest, FrontEndTest and LevelTest, which assign and assert on these fields. Save and load code probably touches the plane flags and the language byte by name, so I need to search the whole project for every old identifier, including any string or reflective use, before I am done.

There are no new edge cases, since no condition changes. The rank check still sets newRankReached only while starTotal is under 25 and the quotient by 5 changes, so going from 9 to 11 still counts. Frames still cap at 25 stars. The medal loops still run from 0 to achievementCount - 1 and read sprite frames m + 16.

The existing tests should simply pass under the new names. FrontEndTest checks that the sound mode cycles 1, 2, 0 and survives a restart, and that the language is kept. MapShopTest checks that the cheat adds one star and that plane purchase needs enough stars. LevelTest checks that winning level 9 from 4 stars updates the total and reaches a new rank. A clean compile plus these passing is the evidence the rename is complete.